Once the whole PIN is typed, the PIN pad stays on screen, so every screen using it must hide it by hand before handling the PIN. Screens need a way to have the pad hide itself on completion and still receive the PIN. Subclasses also need to customise how messages appear.

Today the listener given in setup gets onChanged, onComplete and onCleared directly, and nothing hides the pad. I could add a boolean that the completion path checks, but that means touching the key-handling code. Instead I will wrap the existing listener in enableAutoHide: the wrapper sets the view to GONE and then forwards the PIN, and passes the other two callbacks through unchanged. Hiding first lets the inner listener show the pad again if it wants to. The wrapper captures the listener as it is at that moment, so it must be called after setup. Called earlier, the captured listener is probably null and the first callback would crash. A later setup call would also replace the wrapper. I still need to check that the listener field can be reassigned here.

I am also making showMessage non-final so a subclass can override it. Existing callers keep working as before. Tests should check that after completion the view is GONE and the inner listener gets the same PIN bytes, that onChanged and onCleared still reach it, and that calling enableAutoHide twice does no harm.